Distractions that are still open, meaning they have a start but no duration, can linger after a trip or session ends, or when tracking stops unexpectedly. Open distractions of given types should be closable at the current time regardless of trip. Distractions that were never ended should be purgeable, so stale, incomplete records don't pollute stored or sent data.

The repository can now find distractions by type, update start times and delete by type. It has no way to close distractions that are still running, and none to drop the ones left without a duration. For closing, the DAO probably already has `fillDurationsForTypesUntil`, which takes an end time and a list of entity types. I'll call it with `now()` from the common module and map the `DistractionType` list through `toDistractionTypeEntity`. The interface says this is "whatever its trip", so I pass no trip id. It's still worth checking that the query really ignores trips and only touches rows whose duration is null.

For cleanup I add a DAO query that deletes rows where duration IS NULL, and the repository method simply delegates to it. The order callers use matters. If they delete before ending, every open distraction is lost, including valid ones. A test should pin down three things. Ending sets a duration only on open rows of the given types, across several trips. Open rows of other types stay untouched. Deletion removes only rows with a null duration.